The EPUB reader tests hand EpubActivity a file that the test assembles itself. It glues the stub server's head and body pieces together from the stubs directory, makes up a logged-in member, and starts the reader with a path extra. That skips everything a real user goes through: launching the store, logging in against the server, the book's database row, and the loading screen that downloads the book and starts the reader. A break anywhere in that path would leave these tests passing. The tests should open book 111 the way the app does, against the replacement server, so they cover the real route.

Right now openReader is a static helper. If VVPApplication.instance.user is null it puts in a KickMemberData with id 5. It then reads b111.head and b111.body from the stub server's data folder, writes them in that order to a temp .epub, and builds EpubActivity with KEY_BOOK_ID 111, KEY_BOOK_TYPE 1 and KEY_EPUB_PATH. Taps go through a private tap helper. It advances ShadowSystemClock in one-second steps until ClickUtil.isFastClick() reports false, idles the main looper for a second, performs the click, and idles again. The save test polls readRecord() with Thread.sleep(20) for up to 100 tries. None of the downloader, the loading activity or the login ever runs.

I want every test to begin at the launcher. A @Before method sets external storage to MEDIA_MOUNTED through ShadowEnvironment, since the download probably writes to external storage. It starts StubServer, points serverConfig.apiServerUrl at its baseUrl, and sets up BookStoreActivity. Only after that does it set fileServerUrl to baseUrl plus "/files". I set that one late on purpose because store startup may reload the server config, and I need to check whether the api URL survives it. After that, waitFor blocks until app.user is non-null, so the member comes from a real login and is no longer invented.

The book also needs a row in the local database, as the detail page would leave it. I insert book_id 111, book_identifier b111, company id 7, company identifier localpress and book_type 1 into the "book" table through DbSessionManager, then close the database. Those identifiers match the stub path, files/localpress/epub/b111, so the file URL the downloader builds should land on the stub data. I still need to confirm which columns ViewerManager actually reads.

The new openReader calls ViewerManager.getInstance().openViewer(store.get(), 111, false, 0, null, null, 1). It takes the store's next started intent and sets up ViewerLoadingActivity from it, then waits until the loading activity starts its own next activity. That intent goes to Robolectric.buildActivity(EpubActivity.class, ...). Merging head and body is now the downloader's job, which is the point. The reader's extras come from the app, so a renamed key would make the tests fail. The @After method tears down the store controller and stops the server, so no port or thread leaks into the next test.

For clicks and waiting I use PersonalPagesTest's static click and waitFor instead of keeping tap and the sleep loop. One helper for fast-click handling across suites is easier to maintain than two. The save test's polling loop becomes waitFor on readRecord() equal to 2. One risk remains: click may idle the main looper differently from tap. That is why I add an explicit main-looper idle after opening the footer menu, before looking up the "tag_frag_epub_menu" fragment. Fragment commits need that idle to run. The KickMemberData, ClickUtil, ShadowSystemClock and java.io/nio/time imports go away.

The assertions themselves stay as they are: chapter names, the "1/3" labels, the bookmark entry "Bookmark: Chapter Two", the background colour, and the saved place on reopen. The second openReader in the save test runs on the same store with the book already downloaded. It has to reach the reader again, whether the loading screen downloads the book again or uses the cached copy, and the test should show that the saved record survives that route.